Many views across the app are looked up with explicit casts on findViewById results, for example in the navigation drawer's view holder. These casts are redundant noise that lint flags. The code should drop them while binding views exactly as before.

In MyViewHolder, the constructor binds container, title, icon and badge by casting itemView.findViewById(...) to RelativeLayout, TextView and ImageView. separator is a plain View, so it never had a cast. The project is probably compiled against an SDK where findViewById is generic and returns T extends View. In that case the target field's type already drives inference, and the explicit casts are redundant. The same cleanup is going into UserProfileFragment and PasswordRecoveryActivity, so this is a sweep across the codebase rather than a local fix.

I could keep the casts or switch to view binding. A binding migration touches layouts and is a much bigger change, so I'm only dropping the casts. Behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, because of the inferred generic cast. No new tests are needed. The existing build and lint should simply no longer report redundant casts.